Each rain track in the overlay renderer draws its quad with four near-identical vertex calls. The only difference between them is the corner offset, so the colour and alpha are repeated four times. This is easy to get wrong when the colour or the shape changes. The goal is one place that defines the quad's corners, with the rendered output unchanged.

For each tracked BlockPos, onRenderLevel computes a camera-relative x, y, z, with y set at 1.01 above the block. It then emits four vertices at (x, z), (x, z+1), (x+1, z+1) and (x+1, z). Each one uses setColor(30, 30, 30, alpha), and all of them go into the debugQuads buffer. The vertex order sets the winding, so any rewrite has to keep that exact sequence. I'm adding a static table of unit offsets in the same order, {0,0}, {0,1}, {1,1}, {1,0}, and looping over it. That way the colour and the addVertex call each appear once.

I'm keeping a small int table and not a helper method or a loop that computes corners arithmetically. The table makes the winding order visible at a glance and costs nothing per frame. While I'm in there I'm dropping the comment on TRACKS. Fading and endBatch stay as they are. To check it, a track should still render as the same dark translucent quad just above the block top. It should still fade over FADE_MS, with no change in which faces show.